Label alignment across the UI dialogs and adapters is set with bare integers such as 8, 1 and 12. Readers need a comment, sometimes in Chinese, to know what each number means. Alignment should read as named values so the intent is clear without comments and cannot drift.

In MissionDialog, contentLabel.setAlignment(8) carries a "left alignment" comment, because 8 means nothing to a reader on its own. The same pattern appears elsewhere: 1 for centered, 8 for left, and 12 in EMoBaoZangDialog, which is bottom plus left combined. The cause is that these calls pass libGDX's alignment bit values directly instead of using the constants. I will import com.badlogic.gdx.scenes.scene2d.utils.Align and use Align.left here. That drops the comment, since the code now says what it means. The padding comment about the portrait stays because it explains something different.

The constants resolve to the same integers, so nothing should render differently. Combined values stay combined: 12 becomes Align.bottom | Align.left, which keeps the bit arithmetic visible. The same substitution goes into MissionInfoPan, the Paihang adapters, ChatDialog, EquipStrengDialog, ShopBuyDialog and other call sites. A check only needs to confirm the labels still lay out as before.